The ActionTask runnable is hard to read because its constructor parameters and locals carry meaningless names such as obj, obj2, obj3, i, length and f. It is not clear what each argument stands for. In the file-size branch it is also not clear which value is kilobytes and which is megabytes when checking against the 10 MB compression limit. I want these named after what they hold, so the next person can follow the dispatch and the size check without tracing every assignment. Behaviour must stay exactly the same.

ActionTask is a single Runnable whose constructor takes three Objects and an int. It stores them as target, argument, extra and selector, and run() switches on selector. The parameter names obj, obj2, obj3 and i say nothing, even though each one maps one-to-one onto a field. I rename each parameter after the field it fills. In the Glide branch the local obj is whatever gets passed to load(), so "source" fits it. In the file-size branch, length is file.length() divided by 1024, which is kilobytes, and f is that divided by 1024 again, which is megabytes. The existing comment and the "mb" log text already say so. sizeKb and sizeMb make the comparison against 10.0f read as the 10 MB threshold it is.

I do not restructure anything. I do not merge the two divisions or reuse sizeMb in the post-compression log, which recomputes from a new File. I do not touch selector semantics or the cast types. The aim is names only, so the compiled behaviour stays identical. The assignment order in the constructor stays as it is. The comparison stays strictly greater than 10.0f, so a file of exactly 10 MB is still not compressed. The log strings keep their exact text.

The same cleanup is going on in sibling classes, such as the callbacks, ResultToastTask and the adapters, so the naming style should match theirs. Callers of the constructor use positional arguments, so nothing else has to change. A test, if any, should only confirm unchanged behaviour. A file just over 10 MB gets compressed and its filePath replaced, a file at or under 10 MB keeps its path, and selector 2 still loads the argument into the extra ImageView.